When the "发布职位" tab is opened before any company is chosen, and the user then picks one under "企业" → my company and confirms, going back to the post-job tab still shows an empty company field. The form should show the chosen company's name when the tab is shown again. Without that, submit stops at the first check even though a company was picked.

ReleaseJobFragment reads companyId and companyName from preferences only in initViews, which runs when the fragment is first set up. The home page keeps tab fragments alive and hides or shows them, so a fragment created before the company is picked keeps its stale empty name. MineCompanyActivity writes companyId, and probably companyName, into the "PrefsFile" preferences. Nothing tells the hidden fragment about that. The current test only passes because it opens "发布职位" for the first time after choosing the company, so initViews happens to read fresh values.

I'll override onHiddenChanged. When hidden is false, I re-read companyId and companyName and set companyText. Hide/show transactions don't trigger onResume, so hooking there would probably not fire on a tab switch. A preference listener would be more plumbing than this needs. In the test, I'll open "发布职位" first and assert that et_company is empty. Then I'll choose the company and return to the tab. Because the text updates on the show callback, I'll idle until et_company reads "测试公司" rather than asserting straight away. This pins down that the already-created form picks up the company.